The verification-code screen still relies on the old FragmentVerificationCodeBinding and its txtPinEntry field. The sibling forgot-password second step is moving to the app.databinding bindings at the same time, so this screen needs to follow. The screen must use the VerificationCodeBinding for the fragment_verification_code layout and read the typed code from its codeEditText. The rules for what gets submitted stay as they are: an empty code is never sent, and a partly entered code is still sent. Automatic SMS retrieval must keep working.

Today VerificationCodeFragment inflates FragmentVerificationCodeBinding, sets lifecycleOwner and fragment on it, and in submitCode reads binding.txtPinEntry. It sends CheckVerificationCodeRequestModel(phoneNumber, code) whenever the text is not empty, and a partial code still goes out. The bindings are moving to app.databinding, where this layout's binding is VerificationCodeBinding. That class exposes setFragment(VerificationCodeFragment) and a static inflate(inflater, root, attachToRoot) that inflates fragment_verification_code. Its input field is codeEditText, not txtPinEntry. So I am swapping the import, the field type, the inflate call and the field access. The non-empty check and the payload stay exactly as they are.

Two smaller adjustments sit alongside. First, smsReceiver gets @JvmField so it is a plain public field rather than a getter/setter pair. I'm doing the same to receiver in ForgotPasswordSecondStepFragment, probably because Java code outside the class reads or writes it directly, and that still needs a look. Second, RetrievalSuccessListener is passed to addOnSuccessListener with an explicit <Void> type argument, matching startSmsRetriever's Task<Void>. The forgot-password screen gets the same treatment with SmsRetrieverListener<Void>. Inference probably can't settle the listener's generic parameter on its own here, so I'm stating it rather than reshaping the listener class.

Elsewhere, the forgot-password fragment needs the matching move to ForgotPasswordSecondStepBinding and pinEntry, plus ForgotPasswordToThirdStepAction with navigateSafe. The layout XML ids and any Java users of these fields still need checking. A test should pin down three things. An empty codeEditText sends no request. A partial code is still sent with phoneNumber. And inflation yields a binding whose fragment is set to this fragment and whose lifecycleOwner is viewLifecycleOwner.